The pick goods screen starts a network request to load its list, and nothing stops that request when the screen is destroyed. A late response or error still runs its callbacks. These touch the recycler view and the swipe layout of a view that is gone, which can crash or waste work. Requests still in flight should be cancelled when the view is torn down, as other presenters are being changed to do.

Right now loadData in PickPresenterImpl builds the loadPickGoods observable. It schedules the observable with the d.g.d_2 / d.a.b.a_2 pair and subscribes an anonymous d.c.b_2 callback. The subscription it returns is thrown away. If the fragment or activity goes away before the response arrives, the callbacks still call into view.getSwipeLayout() and the adapter. setJumpUrl reloads each time, so several requests can be in flight at once. Cancelling only the latest one would not cover that.

I'll keep a single d.h.b_2 composite as a final field and add each subscription to it through its a method. I'll also expose cancelRequests(), which calls unsubscribe on the composite. Other presenters need the same fix, and this keeps the pattern identical across them. After unsubscribe, the composite probably rejects or unsubscribes anything added later, so a presenter is not reusable once its view is destroyed. That fits its lifecycle. The owning view still needs a look so it calls cancelRequests in its destroy path. A test should check that a response arriving after cancelRequests does not reach the callbacks, so setRefreshing and the adapter stay untouched.